When a GIS thermal tool's Bluetooth link drops part of a measurement, we worry the app gets stuck on that half-received measurement and silently loses the next complete one, so readings go missing from the project. The expected behaviour is that an incomplete measurement is dropped and the next measurement that arrives whole still reaches every registered device listener, with its own measurement ID. This needs a regression test at the controller level, so that later changes to how GIS packets are assembled cannot bring the lost-measurement problem back unnoticed.

The GIS controller receives a measurement as a series of EDCT packets. Each packet carries a packet number, a measurement ID and temperature values, and the controller probably collects them until the measurement is complete before passing a ThermoMeasurement to the listeners through didReceiveGISMeasurement. The risk is the partial case. If the link loses the tail of one measurement, the controller may still hold the old fragments when packet 1 of the next ID arrives. It could then merge the two, wait forever for the missing packets, or emit the broken one. I haven't confirmed which of these, if any, the current assembly logic does, so I want a test that states the intended outcome directly.

The test class already has a Listener stub, but it discards GIS measurements. I'll give it a list that records each ThermoMeasurement it receives, the way the distance case is checked through the measurement manager. The new test registers that listener on the app's measurement source. It builds a GisDeviceController around a GisDeviceListener, gives it a BleDevice named "GIS 1000 C", and assigns a fresh GISDevice directly. In real use the tool's first message sets the device up, and I don't want the test to depend on replaying that handshake.

To feed the controller I need realistic events, not mocks. A small helper writes the payload the way the tool sends it: the packet number, a second byte of 1 whose meaning is unclear to me but which I keep fixed, the measurement ID as a short, four zero bytes, and three floats. It parses that with EDCTInputMessage.readPayload and wraps the result in an MtProtocolReceiveMessageEvent. Going through the real parser means the test breaks if the wire layout and the controller ever disagree. I'd rather have that than construct a message object field by field.

The scenario is measurement 7 with only packets 1 and 2, then measurement 8 with packets 1 through 4. I'm taking four packets as a complete measurement, which still needs a check against the controller's completion condition. The assertions are deliberately tight. Exactly one measurement must reach the listener, so the fragment of 7 is neither emitted nor counted. That one must carry measurement ID 8, so the new packet 1 starts a clean assembly rather than being appended to the stale one. A looser check, such as "at least one" or no ID check, would let either failure slip through.

No other code should need to change for this, apart from the new imports the test uses. If the test fails against the current controller, the fix belongs in how the controller resets its in-progress measurement when a new ID or packet 1 shows up. The test's expectation should stay as written either way.